The button content that shows a shaped icon, a gap and a label still reads its icon shape from the old theme package. The theme has since moved and renamed its shapes, so this file no longer matches the current theme API. It should use the current theme and its control shape, so the button keeps compiling and shares the shape used by the other migrated screens.

ButtonLambda lays out an icon, a fixed gap of 4, then the label. It builds the icon's modifier during composition, because it reads the shape through the composer with AppTheme.INSTANCE.getShapes(composer, AppTheme.$stable). That AppTheme is imported from the ue package, and the shape comes from getIconShape(). Other files are moving to theme.AppTheme. One example is the keyword done button, which now reads getColors(...).getAccent() from the new class. So I switch the import to theme.AppTheme and read getControlShape() in place of getIconShape(), assuming the new shapes object has no icon-specific shape.

The rest stays as it is: the gap of 4, the 2 passed alongside the shape, the image call and the composition-time read. I am not adding a local shape constant. That would cut the icon off from theme changes, and the comment says the shape is read from the app theme. Any other callers of the old ue.AppTheme or getIconShape still need a look. A test should pin that the icon is clipped with the theme's control shape and that the 4 gap comes before the label.